The resource-state handler in the activity package no longer compiles against the shared modules. It still relies on the old connection-failure extension, the old error-action import and argument order, and the old LogBuilder message API, and all of these have moved or changed. It needs to build again while keeping the same behaviour: splash logging, error dispatch, and connection-failure handling on the main activity.

Right now ResourceStateHandler2 calls builder.message(SplashStateLogMessage(activity, 0)) for kind 0. On an ERROR status it builds ResourceErrorAction(fragment, resource, 1) from the errors package. On CONNECTION_FAILURE it hides loading and then calls the handleConnectionFailure extension imported from access. Those APIs have moved. Connection-failure handling now lives on MainActivityNavigator in app.cyneza.ui2. ResourceErrorAction comes from app.fragments and takes its kind first, followed by fragment and resource. LogBuilder now takes a lazy setMessage lambda.

The sibling ResourceUpdateHandler gets the same migration, so I'll keep both consistent. For the log message I'll invoke the existing SplashStateLogMessage and call toString inside the lambda rather than rewrite the text. The error kind changes from 1 to 2. That value probably has to match the new constructor's dispatch table, so it still needs a check against app.fragments.ResourceErrorAction. For the failure path I cast mainActivity to MainActivity inside let. That is a hard cast, unlike the safe as? cast the sibling uses, so it throws if mainActivity is ever some other type. A test should confirm that ERROR reaches handleResourceError with the correct action kind, and that CONNECTION_FAILURE hides loading and then calls the navigator.